The Kerberos wrap token code picks RFC 4121 key usages from bare numbers such as 22 and 24, and the shared token base class is full of meaningless numeric constants. Replace the magic numbers with names that say which RFC 4121 key usage is meant, so the code can be read and checked against the spec.

Today Krb5WrapToken2 sets keyUsage to 24 when sealing as initiator and 22 as acceptor. On the receive side it flips this, so the initiator expects 22 and the acceptor 24. Each spot has a comment explaining what the number means. Krb5WrapToken3 and the MIC token code repeat the same literals, 22–25, inline. The base class Krb5Token carries a pile of constants such as twentyTwoInt and eightIntB whose names only restate their values, so they add nothing. I'll replace those in Krb5Token with names taken from RFC 4121 section 2: KG_USAGE_ACCEPTOR_SEAL, ACCEPTOR_SIGN, INITIATOR_SEAL and INITIATOR_SIGN. RC4 gets its own named usage, 13.

With the named constants the explanatory comments are no longer needed. The values must not change at all. The risk is accidentally swapping the seal and sign pairs, or the direction on the receive side, so the receive branch has to keep its inverted mapping. The nearby error calls that pass 11 can use GSSException.FAILURE. Any other uses of the deleted base-class fields probably need a look. A wrap/unwrap round trip between initiator and acceptor, with and without privacy, should keep passing.